Photo animate jobs need two fixes. When a submission is refused, for example because today's completed-job limit is used up, the user probably gets no clear reason: the screen's error callback receives nothing to say what went wrong. The user should instead see the limit's own error message, nothing should be sent to the server, and dismissing the message should return them from the loading screen to the style screen. Also, tapping a failed animate job in the failed list should send it again with the same photo and style, as other job types do.

Today `createVideoList` calls a module-local `submitAnimation`. That function does the whole submission itself: FCM token, pre-upload, upload, job submission, and writing the IN_PROGRESS row under the `"animationer"` app. It returns a request id, or null when any step fails or a limit refuses the job. `createVideoList` then calls `onError()` with no arguments. The screen has no way to tell "daily limit reached" from "upload failed", so it cannot show the right message. The test file calls `submitAnimation` directly and checks its limit handling only at that level, never through the UI.

The root cause is that photo animate runs its own submission path next to `RemoteAdjustmentDownloader`, and that class already reports each failure as a distinct error object: the daily-limit error, the multi-request error, and a message error when there is no token. I could add error codes to `submitAnimation`, but that would keep two copies of the limit, token and upload logic. Instead I'm making `createVideoList` run `RemoteAdjustmentDownloader` with the photo uri and style. It captures the `ParsedResultType` on success and passes `onError` straight through, so `onError` becomes `(Any?) -> Unit`. The downloader gets an `app` parameter that defaults to `"animationer"`, which drives both the push type and the queue row's app. `toAnimateRequest` gains a matching `app` argument that defaults to `"galberio"`, so face-swap callers keep their current behaviour. `submitAnimation`, `ANIMATE_APP` and their now-unused imports go away.

There are edge cases in the polling loop that follows. If the row ends FAILED or TIME_OUT, or disappears, no step error exists, so I pass a generic `ErrorInfo` (the unknown error) rather than null. If the downloader refuses the job, `accepted` stays null and the coroutine returns without polling, because `onError` has already run. A null `prompt` becomes an empty style name. The daily limit is checked only when remote keys are present, so callers that pass no keys skip both limit checks, just as the downloader already behaves.

Other places need to follow. Every caller of `createVideoList` has to accept the error argument and turn it into the error dialog, then navigate back to `weldaRexAdjustmentFragment` when the dialog is dismissed. The failed list needs a tap action for animate rows. It should delete the failed row and resubmit with the row's photo uri and the style stored in `destUrl`, going through the same downloader path so the limits apply to retries as well.

For tests, the old `submissionKeepsToTheInProgressAndDailyLimits` cannot stay because it calls the function I am removing. Its in-progress timeout check no longer has a direct counterpart here. One new test seeds three COMPLETED rows for today, which matches the default daily limit of 3, and chooses "zoom" by its label. After tapping create, it expects a shown dialog whose title equals `photo_animate_daily_limit_reached` and no server pushes. Dismissing the dialog should bring navigation back to the adjustment fragment. I'm using `ShadowDialog` to find the shown dialog that has a title view. A second test opens the activity with `direct=failed` and a FAILED row "f1" with style "spin", then taps that row. It expects "f1" to be gone, the empty state to be visible, exactly one push, and a new IN_PROGRESS row with `destUrl` "spin".

Because two tests now pick a style by its label, I'm moving the card lookup out of the existing pan test into a shared `choose` helper. That helper waits for the card, clicks its `templateCard`, and waits until the adapter reports a selection. The pan test then calls `choose(activity, "pan")` and otherwise stays as it is.